Print jobs for orders and documents carry their raw printer data as a text string, which can alter or lose printer command bytes and non-ASCII characters on the way to the printer. The raw document data should travel as exact bytes so that printed receipts come out correct.

Right now, in both the subtotal printing path and the current-document printing path, this processor asks documentGenerator.buildRawDocument for the raw document and stores the result as a String in printJob.rawData. Raw printer output mixes control sequences with encoded text, and holding it in a String forces a charset round trip at some point, which probably corrupts bytes outside the default charset. The fix is to make the generator return byte[] and keep it as bytes end to end, rather than re-encoding the string here, because only the generator knows which encoding the printer expects.

In this file the only adjustment is the declared type of the local rawData at both call sites. Elsewhere, buildRawDocument's signature, the rawData field on the print job, how it is persisted, and whatever sends it to the printer all need to change and still need checking. A test should confirm that bytes above 0x7F and escape sequences reach printJob.rawData unchanged.